DataTrigger still holds its trigger element as the older TriggerElement type, while the rule-step code now works on TreeNode. Triggers should carry the element as a TreeNode, so code that builds or reads triggers uses the same node type throughout.

Right now DataTrigger stores its triggerElement as an app.element.TriggerElement, and the constructor takes that type. It null-checks the element with k.f, and does the same for type and condition. The step-handler interface is moving to TreeNode and kotlin.coroutines.Continuation. So a trigger that keeps the old element type would probably need conversion wherever its element goes into resolveTarget or collectElements. The simplest fit is to retype the field and the constructor parameter as app.elements3.TreeNode and drop the old import. I am keeping the field name triggerElement so readers of the field compile without renaming.

The null checks stay as they are. The comment about id also stays true: id is unchecked, yet hashCode dereferences it. Anything that constructs DataTrigger with a TriggerElement still needs a look, and so does any use of TriggerElement-specific members on the field. I am not sure what equals/hashCode does with the field; if it hashes it, TreeNode's equality behaviour matters. A test should build a trigger from a TreeNode, check that a null element is still rejected, and check that two equal triggers hash the same.